The bottom-sheet composable and the text-style interpolation code in this class cast values to types whose names (z.d2_2, k3.b_2, o3.l_2, b2.e_2, o3.s_2) say nothing about what they are. A reader cannot tell that the sheet takes window insets, or which span and paragraph properties are being blended. I want these casts to name the real Compose types: window insets, locale list, text decoration, draw style and text motion. That makes the code readable and checked against the library's own types. Behaviour must stay exactly the same.

The sheet content lambda begins with three steps. First it checks the composer's skip condition. Then it invokes the `first` lambda with the composer and 0, and casts the result to a nullable z.d2_2. Finally it passes that value, together with a full-width modifier built by z.t1_2.d(modifier, 1.0f), into z.c_2.E. Further down, the style interpolation builds a span style and a paragraph style from a start and an end style. Most properties are blended numerically. The locale list, decoration, draw style and text motion go through d3.g0_2.b instead, which probably picks one side based on the fraction. Each of those results is cast to a nullable short-named type and then passed by position into d3.f0_2 or d3.t_2.

The problem is readability, not correctness. Those short names are unclear, so nobody can see what a given slot holds. The positions give it away, though. In d3.f0_2 the arguments after the geometric transform are the locale list, background, decoration, shadow, platform span and draw style. The paragraph style's last argument is text motion. The sheet value is combined with a modifier, so it is the window insets. I will cast to androidx.compose.foundation.layout.WindowInsets, androidx.compose.ui.text.intl.LocaleList, androidx.compose.ui.text.style.TextDecoration, androidx.compose.ui.graphics.drawscope.DrawStyle and androidx.compose.ui.text.style.TextMotion. I will write these fully qualified rather than add imports. The file already leans on many short package-qualified names, so imports could easily clash. Other files use the same inline-qualified style for this kind of change.

I am leaving lineHeightStyle, lineBreak and hyphens alone for now. Line break and hyphens are wrapped in o3.e_2 and o3.d_2 and then unwrapped through `.a`. That wrapping is a separate shape, and I would rather not touch it without checking what those wrappers are. The shadow, the background and the platform-span logic also stay as they are.

There are a few edge cases. Every cast stays nullable, so a null interpolation result still passes through exactly as before. The comment about `first` still holds: it is cast to Function2 without a null allowance, so a null insets lambda still throws at that point. Only the result type changes. One thing still needs checking: the parameter types of z.c_2.E, d3.f0_2 and d3.t_2 must actually accept these library types. If any of them declares its own local type, the new cast would either fail to compile or throw a ClassCastException at runtime. So I need a full build, and I need to look at those signatures before I trust this.

A test should confirm that behaviour is unchanged. Interpolating two text styles that differ in locale list, decoration, draw style and text motion should give the start value at a low fraction and the end value at a high one. A null on one side must not crash. For the sheet, a composition where the insets lambda returns null should still lay out at full width, and a real WindowInsets value should flow into the modifier without a cast failure.